When the BLE data sender is cancelled while a poll thread is pulling a command or sleeping through the configured command wait time, that thread still goes on to send the command. Cancellation should stop the old thread from sending, and the command must not be lost. The next poll thread should send it instead.

Right now the poll loop takes a command from mProvider, optionally sleeps for mCommandWaitTime, and then logs "开始发送数据..." and sends. Nothing between taking the command and sending it checks isCanceled. So a cancel that lands during the sleep or the pull is ignored for that command. The cancelled thread sends it anyway, possibly at the same time as a newly started poll thread. I'm also making isExecuting volatile, because it is the guard against starting several sends and is probably read and written from more than one thread. I haven't confirmed whether isCanceled is already volatile, so that still needs a look.

The fix is to check isCanceled right after the wait and before sending. If it is set, I give the command back with mProvider.addCmd(cmd, true) and break out of the loop. Simply dropping the command would lose it. The true argument probably puts it at the front of the queue so the order is kept, but I should check what addCmd does with it. A test should cancel during the wait and assert two things: the old thread never sends the command, and the next poll thread picks that same command up first.